Queued SDK calls replayed by the partition-log consumer break for methods that take entity arguments. After the stored invocation is read back from JSON, those arguments no longer have the declared parameter types, so the reflective call fails. Also, a WeworkException thrown by the API comes out wrapped, so retries keyed on the error code never fire. Calls should run with correctly typed arguments, and API error codes should drive retries.

Today the consumer rebuilds the RpcInvocation from the stored request JSON. It takes getParameterTypes and getArguments and passes the arguments directly to method.invoke on the bean found via ApplicationContextUtils. Entity arguments probably come back from JSON as generic maps rather than their declared classes, so the invoke fails on a type mismatch. I plan to round-trip each argument through JacksonUtil, with obj2Str followed by str2Obj into paramsArray[i], so every argument is rebuilt as its declared type. JacksonUtil's mapper ignores unknown properties, which tolerates extra fields. Primitives and strings should survive the round trip unchanged. I still need to check what happens with a null argument, and with file-like types such as File, which the material API takes.

The second problem is reflection. method.invoke wraps whatever the target throws in InvocationTargetException, so the retry logic never sees a WeworkException and cannot read its error code. I will unwrap only when the cause is a WeworkException and rethrow everything else as before. That keeps the behaviour unchanged for other failures. A pipeline test should send a call with an entity argument and confirm the response arrives. A second test should make the API return an error code and check that retries follow the maxRetryCount.